The practice-screen tests leave several quiz and speaking behaviours unchecked. Nothing confirms that picking a second option on a question replaces the first answer, and that revisiting the question marks only the stored answer. Nothing confirms that results and the score count unanswered questions as skipped, or that the question counter wraps from the last question back to the first. Nothing checks that a recorder which fails to start or stop is still released. Small helpers for Back, the home screen and reading text are also copied between the screen test classes and have begun to drift apart.

Today this test class keeps its own copies of several helpers. It has home(), which launches the menu and clicks Continue, back(), which sends a Back key event, and onBackPressButton(), which finds the view with the text "Back" and clicks it. It also has two text() overloads, one for an Activity and one for a Dialog. The menu test class has its own private back() and clickBack() doing the same work, and the mock-test class reads text through the decor view. I want one set of helpers in AppTest, so every screen test uses the same Back and text reading. The practice tests will call the shared clickBack(), and the local copies go.

In AppTest, text() gets a View-based overload, and the Activity and Dialog versions go through their window's decor view. That lets the mock-test class drop its explicit getDecorView() calls. toast() becomes static so the static helpers here can use it. option() and marks() are only used in this class now, so I make them private. I still need to check that no other test refers to them.

The first new test pins answer handling on the first quiz level. I tap "tiny", then "huge". The marks should show huge as right, tiny as wrong, and narrow as blank, and ResultService should count the stored answer for that question as correct against "HUGE". Then I go Next and back with Prev. Now only the stored answer may be marked: huge right, tiny blank. The results should read question 1 with "huge" and questions 2 to 5 as "Skipped", and ScoreService should give 1/5. This is the edge I care about: the last pick wins, and the earlier wrong pick is not kept as a visible mark.

The second test covers the counter button. Four clicks take it from the first question to 5/5. One more click should wrap it to 1/5, not stop or run past the end. Prev on the first question should show the "In First Question" toast and stay on 1/5. I also check the boundary directly on the topic: with the current index set to -1, before any question is shown, getPreviousQuestion() should return question 5. Testing this through the UI alone would be awkward.

The third test is about the speaking recorder. Robolectric's ShadowMediaRecorder never fails by default, so I need a custom shadow. A subclass marked with @Implements(MediaRecorder.class) lets start() throw when a static flag is set, and makes stop() always throw, as if no audio was captured. It records the last instance so the test can check its state. I apply it with @Config on that one test only, so the other recording tests keep the normal shadow. The test asserts STATE_RELEASED after a failed start. It then clicks the dialog's Stop so the screen is left clean, and asserts release again after a normal start followed by a failing stop.

Because the flags are static, I reset startFails to false inside the test so it cannot leak into later tests. The recorder production code may need a look: it must release the recorder on both failure paths for these assertions to hold.